Several click handlers in UiEventLambda cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore before posting events. The casts are redundant, add compiler-warning noise and clutter, and the same pattern appears elsewhere. They should go without changing behavior.

Today, branch 24 of UiEventLambda and the health-test "previous" click handler each fetch the bus with getEventBusCore() and cast it with as EventBusCore. They then call postEvent with the event and its class name. Other places cast getEventBusCore() the same way with the import, and this cleanup treats the getter as returning EventBusCore. If so, the cast is a no-op that only produces a "no cast needed" warning. The EventBusCore import exists only for these casts, so it becomes unused once they are dropped. I'll confirm the getter's declared return type before relying on this.

I'm removing the casts instead of adding a typed helper or a wrapper. The getter already gives the right type, so nothing new is needed. The same cleanup runs through SleepDao, WeatherDetailActivity, and other redundant casts in the player service, chart builder and news repository. This is type-level only. Events, keys and posting order stay the same, so there is nothing new for a test to pin down. A clean compile with no cast warnings plus existing event-delivery behavior is the check.